When the review-terms screen is restored after the app process is killed in the background, it no longer knows which service and base URL it is reviewing terms for. The screen should reliably show the right terms after any recreation.

In onCreate, ReviewTermsActivity reads the service type and base URL from the intent and hands them to reviewTermsViewModel.setService only when savedInstanceState is null. That works on first launch and on a configuration change, because the view model survives. After process death, though, the saved bundle is non-null while the view model is brand new, so setService is never called and the fragment has no service to load. The intent extras are still delivered on restore, so the simplest fix is to drop the guard and always call setService from them.

The cost is that a rotation now calls setService again on a surviving view model. I still need to check whether setService is idempotent or triggers a fresh terms load, and possibly make it skip when the same type and URL are already set. A test should restore the activity with a new view model and confirm the terms load for the intent's service.